The survey participation presenter no longer matches the models it builds. The survey details view model now uses shared, role-based field names for the title, subtitle, brand image, purchase button and view button. Survey purchases need to use the same item, topic and store product naming as the other purchasable items in the app. The presenter should fill the renamed fields and produce exactly what the screen shows and buys today: the same reset and selection rules per picker step, the same button state, and the same purchase data. Its subscriptions should also state plainly which callback each lambda is.

The presenter reacts to three kinds of events. The first is a tap on the vote button. It looks up the vote status and, if voting is available and a votes-count topic is selected, starts a paid purchase with a SurveyPurchaseItem. The second is a reset or a new selection in one of the car pickers. For each FilterType it copies the current survey details model and clears or fills the brand, model, generation and body parts. The third is a combined stream that adds the purchase button text, the enabled flag and the all-fields-filled flag before it calls showSurvey. All of this writes to field names that the model and the purchase item no longer have.

On the model, brandName, which holds the generation and body line, becomes subtitle. brandTitle becomes title, brandImage becomes brandImageUrl, and isPurchaseEnabled becomes purchaseButtonIsEnabled. buttonText becomes purchaseButtonText, and isVotingAvailable becomes isvViewButtonEnables. That last name is unclear, but it is what the mapper now sets, with an initial value of true, so I use it as it is. On the purchase item, sureveyId, votesCountTopicId and productId become itemId, topicId and googleBillingProductId. This is the same triple that the tuning mapper and the brands picker now fill, so purchase items probably share one shape across screens.

I rename fields one for one and leave the logic alone. CAR_MAKER still clears everything below the brand and sets the image and title from the chosen maker. CAR_MODEL still keeps brandValue and, on selection, appends the model text to it. CAR_GENERATION still puts the generation into the subtitle. CAR_BODY still builds the subtitle from the generation and body values, with the same ifBlank handling, and is the only step that turns the purchase button on. A missing bodyId still gives an itemId of 0. The preview still stays visible while brandValue is null.

The subscribeWithError calls get named arguments: onSuccess for the Single in the vote flow, and onNext for the two Flowables. BasePresenter gains protected subscribeWithError overloads with and without onError, next to the existing extensions. With several overloads in play, a bare trailing lambda is harder to read, and it may also resolve less clearly. Naming the parameter shows which callback it fills. I keep the extension-style call on the receiver and do not switch to the new wrapper functions. The wrappers only forward to the same extensions, and changing the call style is not what this work is about.

The vote path has an edge I must keep: if both the survey id and bodyId are null, nothing is subscribed and the tap is ignored. When voting is not available, the message still shows before any payment starts. Because other files change too, I still need to check any other place that builds SurveyPurchaseItem or reads the old model fields. Views or adapters that bind brandName, buttonText or isVotingAvailable will need the same renames.

A test should cover reset and select for each FilterType. It should check which fields are cleared, that CAR_MODEL concatenates onto brandValue, and that only CAR_BODY selection sets purchaseButtonIsEnabled to true. It should check that the purchase item carries the bodyId-derived itemId (0 when absent), the selected topic id and the product id. It should also check that the combined stream sets purchaseButtonText, purchaseButtonIsEnabled and isvViewButtonEnables from the computed text, enabled flag and all-fields-filled flag.